The feedback screen wires its toolbar back button and its submit button through shared click-router objects that pick a handler by a bare number (16 and 10). It also calls the title fade listener and the colour resolver in an awkward form that passes mask arguments and null markers. This makes the screen hard to read and ties it to those routers. The wanted outcome is that each click plainly calls the fragment's own handler and the helpers are called with only the arguments that matter. Behaviour should not change.

Right now the toolbar navigation listener is `new ClickRouter(this, 16)` and the submit button gets `new ClickHandler(this, 10)`. Only the index decides which fragment method runs, so a reader cannot see the target from the call site. `ScrollFadeListener` is built as `(title, 0, 2, null)`. Branding colour goes through `ColorUtils.resolveColor(ColorUtils.INSTANCE, context, colorValue, 0, 4, null)`. The extra zeros, masks and nulls only stand in for defaults. The ChatScreenFragment and BottomSheetDialog go through the same cleanup.

I am replacing both routers with lambdas. The back button calls `onNavigationClickedStatic(this, v)` and submit calls `onSubmitClickedStatic(this, v)`. These are probably among the entry points under the fragment's "entry points" comment. Still, I need to confirm that router index 16 and ClickHandler index 10 really dispatched to these two methods, or the screen would quietly do something else. With no routers left, their imports go. `ColorUtils` is now a Kotlin object whose `resolveColor` is `@JvmStatic` and `@JvmOverloads`, so `resolveColor(context, colorValue)` works from Java. The old call passed 0 for the default colour, and the new default is also 0, which falls back to `shake_sdk_accent`. Whether `ScrollFadeListener` has a single-argument constructor with the same defaults as the old `0, 2` form still needs a look.

For edge cases, the title view can be absent, and the fade listener must still be created with a null title so the recycler gets its scroll listener. A missing or unparsable branding colour must still yield the accent colour. Tests should check that tapping navigation and tapping submit trigger the same actions as before. They should also cover the submit button colour for a valid, null and malformed branding value, and scrolling with no title view.